When the Android session module fails to initialise its encryption cipher, it deletes the stored keystore key and regenerates it for any failure at all. Transient or unrelated errors therefore destroy a still-valid key and the data encrypted with it. Only permanently invalidated keys should be discarded and regenerated.

Right now the encrypt-cipher setup calls cipher.init with ENCRYPT_MODE and getOrCreateKey(). If that throws any Throwable, the code loads the AndroidKeyStore, runs deleteEntry on keystoreAlias, and encrypts with a freshly generated key. Catching Throwable is far too broad. A keystore hiccup, a provider error or even an Error unrelated to the key wipes a key that was still good. Any previously stored ciphertext can then no longer be decrypted.

I'll narrow the catch to KeyPermanentlyInvalidatedException, which means the key really can't be used again, so dropping it is justified. I'll import the class and adjust the comment. Other exceptions now propagate to the caller, so the code that calls this probably needs a look to confirm it can handle a failure. A test should check that an invalidated key is regenerated and that any other init failure leaves the stored alias in place.